The hotel history screen behaves badly when it loads the hotel list. On the first visit the request is sent without the logged-in user's ID. A user with no hotels sees the hotel label and selection show the literal text "null". When the server returns a failure code, nothing is shown at all. Requests also keep running after the user leaves the screen, and they can overlap when the screen resumes again. The screen should load the list for the stored user, show an empty state when there are no hotels, and show an error when loading fails.

Right now `onResume` calls `getListHotel()` every time, and that function builds a JSON body from the `userID` field. As the existing comment says, on the first resume `init()` has not run yet, so `userID` is still its initial empty string. The first request therefore goes out with no real user. The request is launched with `GlobalScope.launch(Dispatchers.IO)` and wrapped in a `withTimeoutOrNull` of 100000 ms. Nothing keeps a handle on it, so leaving the fragment does not stop it. A fresh resume starts a second request while the first may still be pending, and a late result can then touch `txtHotelName` after the view is gone.

On the response side, only `statusCode == "000"` is handled. That branch takes `payload.getOrNull(0)` and calls `toString()` on its fields. With an empty payload, `apiKeyHotel`, `IdHotel` and the hotel name label all become the string "null". Any other code, including the "null" code that comes from a timeout or exception, falls into an empty `withContext(Dispatchers.Main)` block, so the user gets no feedback.

For the user ID, I'll read it from `SessionManager(activity!!, "userLogin")` right before building the body, using the same `"userId"` key. I won't try to reorder `init()` relative to `onResume`, because the lifecycle order is what causes the bug and reading at the point of use avoids depending on it. For the lifetime problem, I'll keep the launched `Job` in a field. I'll cancel it in `onPause` and also before each new launch, so at most one request is in flight. Moving off `GlobalScope` to a lifecycle scope would be cleaner, but it touches more of the fragment. Holding a job fits the existing structure with the smallest change.

For the response, I'll split "000" into two cases. An empty or null payload still passes through `onGetDataListHotel` when the payload is non-null, so the list adapter is cleared, and then calls `dataEmpty()`. A non-empty payload keeps the current first-hotel selection, and the comment there should note that emptiness is handled earlier. Every other code, which includes timeouts, calls `dialogError` with a plain message. I assume `dataEmpty` and `dialogError` already exist on this view or its contract. That still needs a look, along with whether `dialogError` is safe to call while the fragment is pausing. A cancelled job should never reach the dialog, since cancellation aborts the suspended `withContext`.

A test should pin down several things. The request body carries the stored `userId` even on the very first resume. An empty payload shows the empty state and never sets the label to "null". A non-"000" or null status shows the error dialog. Pausing before the response arrives means neither the UI updates nor the dialog runs. Two quick resumes should leave only one active request.